The list row binder contract takes its view holder as a checkout-specific type, FieldExtractor, so generic list code depends on the checkout package. Binding and recycling rows should work with the view layer's holder type instead, removing that coupling.

The Binder interface types both onBindViewHolder and onViewRecycled on app.checkout.FieldExtractor. So DelegatingAdapter has to import a checkout class just to bind rows. It reads viewHolder.position to index the primary list, then hands that item and the ServiceBase binding to the secondary BiConsumer. Its onViewRecycled does nothing. I will retype both parameters to views.Key in Binder and in this adapter, and drop the checkout import. Every other Binder implementer and every caller that passes a holder probably needs the same edit, which I still need to check.

Bridging with a cast or wrapper from FieldExtractor would keep the dependency, so I am retyping directly. Key must expose a position with the same meaning. The existing comment still holds: the index stays in range only while getItemCount reports primary's size. A test should bind a Key at a given position and confirm the consumer receives the item at that index together with the binding. It should also confirm that recycling leaves everything untouched.